Two entry points from the system misbehave. First, tapping a deep link opens the right chat, but opening that same link again later does nothing, because the app never notices a fresh arrival. Every arrival of a link should open its chat. Second, sending the diagnostic log to the developer reports success, but the link to the uploaded log never appears and is not copied to the clipboard. The dialog's "link copied" success state exists but is never filled in. Users need that link so they can pass it on.

Today BridgeApp takes incomingDeepLink and, in an effect, calls openDeepLink once the user is authenticated. It never tells the activity that the link has been handled, so the link value stays in MainActivity's incomingDeepLinkState. A second intent with the same string does not change that state, and the effect does not run again. Shared content already solves this with an onConsumedSharedContent callback. I'll do the same: add onConsumedDeepLink, call it right after openDeepLink, and have MainActivity clear the state to null. Clearing only after opening keeps the authentication gate: a link that arrives before sign-in stays pending until then.

For the log, the dialog gets `remember { mutableStateOf(null) }` inline for uploadLogSuccessUrlState and LocalClipboardManager.current inline. The coroutine that runs sendDiagnosticLog can reach neither of them. Also, DiagnosticLogUploader.Result.Sent carries only the byte count. So Sent needs the slot's getUrl. I'll hoist the URL state and the clipboard manager to the top of BridgeApp and pass both into sendDiagnosticLog, which sets the URL and copies it on success. The same instances go to the dialog, so it shows what the sender wrote. The error state stays inline, since nothing writes to it yet.

Tests should pin down two things. Opening the same link twice, with a background trip in between, opens the chat each time. After a successful log upload, the clipboard holds the uploaded URL and the dialog shows it.